After a Jitsi call ends, the audio route picked for the call (speaker or a communication device) stays active and leaks into later audio. Also, when the system drops Bluetooth SCO mid-call, reconnection can fail. Both should be fixed so audio routing behaves after and during calls.

Today the stop path in JitsiAudioRouteManager abandons audio focus, stops Bluetooth and sets the mode back to MODE_NORMAL. It never releases the device chosen for the call, so the speaker or communication device stays selected afterwards. I'll clear it before resetting the mode. On S and later that means clearCommunicationDevice. Below S I'll turn isSpeakerphoneOn off, with the deprecation suppressed. I keep this after stopBluetooth and before the mode change, so the route is gone before normal mode takes over.

In the SCO state receiver, a state of 0 while Bluetooth is still wanted triggers startBluetooth. But isBluetoothScoOn can still read true after the link dropped, and startBluetooth probably guards on that flag and then skips reconnecting. I still need to confirm that in startBluetooth. Clearing the flag before the call lets the guard through. Tests should pin down two things: stop leaves no communication device or speakerphone set on either API branch, and a dropped SCO with the flag still true actually starts SCO again.